The alarm receiver builds its notification intent in a local called `intent1`, and other classes have similar throwaway names such as `arg0`, `list2` and `list3`. These names hide what the values are for. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the alarm receiver, the tap intent is built as `intent1`. It targets `WelcomeActivity`, carries the `LOCAL_EVENT` jump type and the event id as extras, and is then passed to `AppNotificationManager.showAlarmNotification` along with the "日程提醒"-prefixed title and `timeStr`. The numeric suffix says nothing, because no other intent sits in this stretch of the method. I am renaming it `notificationIntent` to state its role. I am keeping the rename to this one local rather than also restructuring the extras, so the change stays purely cosmetic.

The same cleanup covers the other classes. `onBind` takes `intent` instead of `arg0`, and the picker lists in the repeat-until fragment become `monthList` and `dayList`. Because only local and parameter names change, the extra keys, the values and the call arguments all stay the same. For the same reason, no new test is needed beyond checking that the project still compiles. I still need to check each method body for any remaining reference to the old names.